Several fragments and adapters get layout and colour resources from the `unnamed.LayoutRes4` and `unnamed.ColorIds` holder classes, not from the app's generated `R` class. The comment-list fragment is one of them. These indirections are hard to follow, and they can drift from the real resources. Layouts and colours in these screens should resolve directly through the app's own resource class.

`PostcommentFragment` returns `LayoutRes4.fragment_postcomment` from `getLayoutResource()`. It colours the empty-state text with `ColorIds.color_999999`. Both come from holder classes whose names are unclear and say nothing about the resource they point at. The same pattern runs through the recommends fragment, the tab and label adapters, and the grid product adapters. I am switching each of these to `R.layout.*` and `R.color.*` from `com.pelsavia.app.R`, keeping every resource name unchanged, so behaviour should be identical. I am not making the holder classes easier to read, because that would keep two sources of truth. `DrawableIds6`, `StringIds` and `ViewIds3` stay as they are in this pass, and the scope stays with layouts and colours.

Edge cases: every name I reference, such as `fragment_postcomment` and `color_999999`, has to exist in the resources, or compilation fails. That makes the build itself the main check. I need to confirm no remaining code in these files still uses `ColorIds` or `LayoutRes4` before I drop the imports. Other files not covered here probably need the same treatment. A quick check should confirm that the fragment inflates and that the empty-state text renders in the same grey.